The post detail screens and a few related activities and fragments carry leftover noise: values assigned twice, flags set to what they already hold, JSON lookups whose results are thrown away, and a hand-typed intent extra key. I want this cleared out so the code reads plainly, while the screens behave exactly as they do now.

In PostDetailActivity_Old, the share button puts the link under the literal "android.intent.extra.TEXT". Intent.EXTRA_TEXT holds that same string, so using the constant guards against typos and changes nothing at runtime. In the contact dialog, the branch guarded by checkemptystatus sets checkemptystatus to true, which it already is. After the slider adapter is set, page_count is assigned from myreclist_imageslider.size(). I still need to check whether page_count is set earlier in that block or read anywhere later before I drop it. The sibling files have the same kinds of duplicates: repeated price and year assignments, a bare getString("name") right before the same call is used, and unused locals.

One edge case matters. The discarded response.getString("description") call throws a JSONException when the key is missing, and that sends control to the outer catch. The call sits at the end of its try block, so dropping it probably changes nothing, but I should confirm that nothing runs after it inside that try. A useful test is a detail response with no "description" field, checked before and after. I should also check that the shared text and the slider dots stay the same.